The hotel shortcut dialog no longer fits the libraries and shared helpers the rest of the app now builds on. It still uses the old view-host wrapper, the old background-task and attach/detach calls, a label setter that the androidx shortcut builder does not offer, a Glide call chain with unclear names and a custom request type, and an image accessor on the search result hotel model that has changed. The fragment should build again and behave as before: it pins a home-screen shortcut for a hotel, uses the hotel's main image (cropped to the launcher icon size) as the icon, and delivers results only while resumed.

Today HotelShortcutDialogFragment builds a ShortcutInfoCompat for a hotel. It gives the presentation model an ActivityViewHost and loads the hotel image in the background through FragmentHelper.prepare(...).doInBackground(...).onResult(...).execute(...). The image request is a Glide chain, com.bumptech.glide.a.u(context).f().I0(url).c(), cast to an ImageRequest, and the call names are unclear. The fragment detaches from FragmentHelper in onPause and attaches again in onResume, so a result does not reach a fragment that is not resumed. The rest of the codebase is moving to androidx and to Glide's public API, and the wrappers this fragment depends on are being replaced or renamed. The fragment stops compiling unless I bring it along.

Most of the work is a one-for-one mapping, and I want to keep behaviour the same, not redesign anything. The shortcut builder gets setShortLabel with the same presentationModel.getShortcutName() value, because the androidx builder has no setLabel. The view host becomes ActivityStringResolver, still built from requireActivity() on every creation, since the existing comment explains that neither the host nor the listener survives serialization. The FragmentHelper chain keeps its shape under the new names: mapResult for the background function, onDelivered for the delivery step, and start(hotelImageUrl, COMPONENT_ID) to launch it. In the lifecycle, detach and attach become unregister and register. The pause/resume comments still describe the intent correctly.

For the image I write the request in plain Glide: Glide.with(context).asBitmap().load(url).centerCrop(), typed as RequestBuilder<Bitmap>. It still goes through submit(size, size).get() on the background thread. That keeps the synchronous fetch inside the task that FragmentHelper already runs. I don't want to move to an async Target, because the task-and-deliver pattern is exactly what makes the pause/resume registration work. The size is still chosen from the launcher's large icon size via ActivityManager, so the launcher should not have to rescale the bitmap.

Edge cases stay as they are. When the URL is empty, CursorUtils.isEmpty skips the load completely. Any failure inside the try still returns null, and that null goes to setIconBitmap, so the presentation model has to keep handling a missing bitmap; I'll check that it still does. A result that comes back while the dialog is paused has to wait for the register call in onResume rather than land on a stale instance.

Other pieces have to move too. The convenience newInstance(Context, SearchResultHotelModel) now reads hotel.getMainMediaUrl() instead of getImageUrl(), so I need to confirm that accessor exists on the model and holds the same image. In onAttach the component is now obtained with componentBuilder.build() instead of getInstance(). The builder there is initialised to null, and that still needs a look apart from the rename. The imports change to match: ActivityStringResolver and the Glide classes replace ActivityViewHost and ImageRequest.

A test should pin down a few things. The shortcut's short label equals the presentation model's shortcut name. The image request is a bitmap request, center-cropped to the computed launcher icon size. A failed load hands null to the presentation model without crashing. Results are not delivered between onPause and onResume, and they are delivered once the fragment registers again. Building the dialog from a SearchResultHotelModel passes its main media URL as the image argument.